When a user taps Done on the junk clean's result page, the junk activity should close in the same way as the other tool pages. It should run the ad manager's exit step first and then finish. It currently goes through a separate exit helper, so its exit behaviour differs from the other tools. The goal is a consistent exit across all tools.

Right now JunkActivityFinisher handles every variant the same way. It calls ExitHelper.getInstance().onExit(), and after that it calls activity.finish(). The large-file result page finishes through FinishActivityAction, which runs H2.f_2.q().d() before finishing. ActivityScreenContent is being rewired so the junk clean's cacheScreen receives a JunkActivityFinisher, the large-file screen receives a FinishActivityAction, and the image compression page receives a FinishActivityLambda. If JunkActivityFinisher kept using ExitHelper, the junk page would be the only one taking a different exit path.

I'm swapping the call in all three switch arms for H2.f_2.q().d(). I'm not folding the variants into one arm, to keep the change small. I'm also dropping the ExitHelper import and updating the class comment. The order stays the same: the exit step runs, then finish(). I still need to check whether ExitHelper has any other callers. A test should confirm that every variant calls the ad manager's exit step exactly once before the activity finishes.